STORE.OVERRIDE always writes override messages into R.NEW at position V-9. That is only right when the audit fields end the record. Some tables have further fields after the audit block, and for those the OVERRIDE field sits somewhere else. Messages then land in the wrong field, or are dropped when V is 9 or less, and the CURR.NO count starts from the wrong list. Overrides need to be stored in the table's actual OVERRIDE field. V-9 should remain the behaviour for ordinary tables.

Right now the routine reads V from the common and takes the override list as R.NEW at V-9, but only when V is greater than 9; otherwise it uses an empty variable. Both the initial CURR.NO computation (DCOUNT of value 1 plus one) and the final store depend on that same position. For a table whose fields continue past the audit fields, V-9 does not point at OVERRIDE. Messages then overwrite an unrelated field, and the next free value is counted from the wrong list. The cause is that the position is derived from the tail of the record rather than from where the field really is.

The application engine already lays out fields for OFS, so it is the natural authority. I plan to ask it for the OVERRIDE position by name (OfsEngine.position with the session). If it gives nothing usable, meaning a result below 1, I fall back to V-9. That keeps every ordinary table working exactly as before. I don't want to invent a per-table offset or extend the V arithmetic, because that would duplicate layout knowledge the engine already has. The guard then becomes "position greater than zero" in both the read and the write. This matters because a fallback of V-9 with small V can be zero or negative, and that must still mean "don't store" instead of writing to a bogus attribute. The header comment should also say the message goes to the OVERRIDE field where the engine places it.

I still need to check how OfsEngine.position behaves when no application is active or the field name is unknown. I'm assuming it returns something below 1 in those cases. Tests should cover three cases. First, a table with fields after the audit block, where the message goes into the real OVERRIDE field and CURR.NO continues from its existing count. Second, a standard table, where V-9 is used unchanged. Third, V of 9 or less with no engine position, where nothing is stored but CURR.NO still advances.